In the server-posting class, every method that writes the server's response to the temporary admin XML file on the SD card then stores that file's path in a local variable named `time`. The variable holds a file path, not a time, and that misleads anyone reading or debugging these methods. The same mistake is repeated in several methods: the load, apply, login and password-change paths. Please give the variable a name that says what it holds, consistently across all of them. Runtime behaviour must not change at all.

Today each of these methods follows the same pattern. When the response is not an error, it writes the response data, `post` or `loadSdCardbyte`, to the path that `FileHelper.getSdCardPath("QuaravexClient/admintemp.xml")` returns. It then calls `getSdCardPath` again with the same argument and stores the result in a local `String time`. That variable goes to one of the `PostMsgHelper` parsers: `loadXml`, `loadResultforapply`, `loadResultforlogin` or `loadResultforpwchang`. So `time` is always the full path of the temp XML file.

The problem is only in naming, but it is a real one. A reader who sees `loadResultforlogin(time, username, password)` could fairly think the parser takes a timestamp and reads the file from some fixed place. That would send them the wrong way when working on these calls. The name was probably copied from one method into the rest, so every occurrence has the same fault. I want to fix all of them at once so the methods keep reading alike.

I'll rename the local to `fileName` everywhere. I also considered a larger cleanup that the code itself suggests. The path string is built twice in each method, once for `writeFile` and once for the variable. The value could be computed once and passed to both calls. The literal "QuaravexClient/admintemp.xml" could also move to a shared constant, or the write-then-parse sequence could become a helper. Those would reduce repetition, but they widen the change and touch the `writeFile` calls and the structure of each method. The request is about a misleading name, so I'm keeping this to the rename and leaving the duplicated path building and the pattern as they are. A later cleanup can take those on.

The edge cases are about scope, not behaviour. Each `time` is a local inside its own else-block, so renaming one cannot touch another method. I need to check that no other local or field named `fileName` is already in scope in any of these blocks, or the rename would shadow or clash with it. Every use of the variable must be updated within its block: the declaration and the single argument to the `PostMsgHelper` call. Arguments after it, such as `username`, `password` and `pass`, stay as they are. The early-return branches that return 1 or 2, the `System.out.println(loadSdCardbyte)` calls, and the `detail()` call when `loadResultforapply` returns 0 all stay unchanged.

Nothing outside this file needs to change, because the name is local and never appears in any signature. The `PostMsgHelper` parameter names might also say "time". That is worth a look, but it is not part of this request.

There is no new behaviour to test, so the point of testing is to show nothing moved. The project should compile, and existing tests of the login, password-change and apply flows should pass unchanged. If such tests don't exist, a simple check would have a stubbed response go through each method and confirm that the return codes match the old ones and that the parser receives the same temp-file path as before.